The MusicPlayer class is hard to read. Player states are checked against bare numbers such as 400 and 200. A timestamp is held in a variable called `i`, and `preload` declares its counter separately from where it is assigned. There is also a needless cast to `long`. Please tidy this up so that the playback logic reads clearly, without changing behaviour.

Right now `update` stores `System.currentTimeMillis()` in a variable named `i` and compares it to `nextChangeTime`. The player state checks use raw integers. `update` treats a track as playing only when `getState()` returns 400. It realizes a player when its state is not 200. The stop path compares against 200 to decide whether to set `nextChangeTime` to `Long.MAX_VALUE` and return. In the Player API these values are `Player.STARTED` and `Player.REALIZED`, so using the named constants keeps the behaviour the same and makes the intent obvious. I need to make sure `Player` is imported in this file, though it probably already is, since `players` holds Player objects.

The other edits are cosmetic. I rename `i` to `now` in `update`. I merge the declaration and the zero assignment of the loop counter in `preload`. I drop the `(long)` cast in `play`: adding an `int` to a `long` widens it automatically, so the sum does not change. I am deliberately not restructuring the control flow or the bit tests on `trackFlags`, because this is a readability pass only. A test should confirm that play, update and stop still move through the same states. In particular, a player already in the REALIZED state should not be realized again, and stopping in that state should still set `nextChangeTime` to `Long.MAX_VALUE`.